Sub-screens are opened for a result through differently named helpers in different places: the launcher class uses startForResultWithParams, while the talk screen uses openActivityWithParams. One consistent, callable name is wanted for "open this screen with a request code and parameters". That makes call sites easier to read and lets tests drive any screen's sub-screen launches the same way.

Each helper in ActivityLauncher (openFriend, openGame, openMsg, openNode, openGarreVio, openReport, openThread) passes a target activity class, a fixed request code and the ParamMap to startForResultWithParams. The talk screen reaches GroupActivity and FriendActivity through openActivityWithParams instead. The new screen tests call launchForResultWithData directly on NodeActivity and FriendActivity, then feed a result back through Robolectric's receiveResult. So the method has to be that name and callable from the tests. I'll point every open* helper at launchForResultWithData and leave each target class, request code and params untouched. I'm doing a straight rename, not adding a wrapper next to the old names, because keeping aliases would bring back the inconsistency.

The base class that declares the method is elsewhere, and I still need to check that its visibility lets the test packages call it. Other callers of the old names will also need updating. The request codes must not move: NodeActivity's result handling depends on 6 for report, 2 for friend and 1 for posts, as the node test shows. The tests should check how each screen reacts to those results: whether it finishes, which result code it passes to its opener, and what data it forwards.